The transcript viewer gets the conversation's PDF transcript by going straight to the conversation store. It should instead fetch the transcript from the server through the conversation client, like other conversation operations. That keeps the screen working on the client alone, as the other chat screens do.

Right now `retrieveTranscriptBody` hands `conversationClient.conversationStore::retrieveTranscript` to `minimumWait`, so the viewer depends on a store extension rather than on the client. I'm adding `fetchTranscript(conversationId)` to `ConversationClient`, with a `transcriptSource` accessor that defaults to `this`, in the same style as `entrySender`. In `InternalConversationClient` it calls `restClient.getTranscript`. A success that carries a body becomes `Result.Success` wrapping the body's `byteStream()`. A success with a null body becomes `Result.Empty`, an error is passed through as is, and anything else becomes `Result.Empty`. The viewer then calls `transcriptSource.fetchTranscript(conversationClient.conversationId)` inside the three-second `minimumWait`.

It is not clear who closes the stream. Probably `writeToFile` does, but that needs a check. Tests should pin down all three mappings. Any other implementations or fakes of `ConversationClient` probably need the new method too.